When a module registers a domain check under a label that is already registered, for example on a second install, the request is silently skipped. Its callback never hears any result. A repeated registration should replace the earlier request and be checked again, so every caller gets an answer for its own request.

Today `registerDomainInfo` validates the request, sending later failures to the callback. Then it asks `isRegistered(label)`. If that is true, it logs "already registered, skip" and returns. The stored request and its callback stay the old ones, and the new caller's callback never fires. It would be wrong to report an error to the new callback, because the label is legitimately reused. Keeping the first registration is also wrong, because the newest caller is the one waiting. So I keep the debug log, word it as "replaced", and drop the early return. The flow then falls through to the existing step that stores the request before verifying, which probably overwrites the earlier entry for that label. I still need to confirm how that store behaves. The doc comment on the method changes to say a registered label is replaced and checked again.

While here, I correct the comment at the connectivity call. The host comes from `split[2]` and may carry its own ":port". The new `SystemUtil` helpers treat 443 as the default only for a host without a port. It still needs a look whether `checkDomainConnectivity` honours a port embedded in the host string.

A test should register the same label twice and assert that the second callback receives the check result.